Screens pass a bare integer "mode" extra to tell the target screen which variant to show, for example 0 for adding and 1 for updating a friend. Nothing at the call site says what a number means, and a wrong number fails silently. Each launch should state the intended mode by name, with unchanged behaviour.

In FriendListActivity, three launches pass raw numbers. The identity-setup dialog opens EditActivity with mode 1. The add button opens AddFriendActivity with mode 0. Editing a row opens AddFriendActivity with mode 1 and the selected friend as "data". Which mode a number means is defined only inside each receiving activity, and the same number means different things in different screens: for EditActivity, 1 is identity, while for AddFriendActivity, 1 is update. I want each target to own named constants for its modes, and callers to refer to those, such as EditActivity.MODE_IDENTITY and AddFriendActivity.MODE_ADD and MODE_UPDATE. I prefer this over one shared constants class, because the mode numbers overlap between screens.

The values must stay the same as the numbers they replace, so nothing changes at runtime. The receivers should probably compare against the same constants too, but I still need to check that. Other callers that launch these screens change the same way. That includes ReserveDoctorActivity, which starts FriendListActivity itself with mode 1, so FriendListActivity also needs a MODE_SELECT constant equal to 1. A test should pin down that each constant equals its old number and that the launched intents still carry it.